Several list adapters take their layout and view IDs from per-module holder classes, `IdRes` and `LayoutIds`, under packages such as `app.res.drawable2`, `app.res7` and `app.res8`. Among them is the patient-card adapter `HzxxAdapter`. The wanted outcome is that these adapters resolve their layouts and views through the app's standard generated resource class, `com.lorleren.pat.R`, instead. That gives one consistent way to reference resources across the project.

Right now `HzxxAdapter` inflates `item_bound_rest` through `LayoutIds`. Its `HzxxViewHolder` finds `card_number_tv`, `card_phone_tv`, `card_bound_tv` and `line` through `IdRes`, both imported from `app.res.drawable2`. Sibling adapters do the same thing against different holder packages, which is why I want every one of them on `com.lorleren.pat.R`. I'm keeping the resource names themselves as they are. `item_bound_rest` and the four view IDs must exist under those names in `R.layout` and `R.id`, and I still need to confirm that before building. `DrawableIds` stays imported from `app.res.drawable2` for now, because this pass only covers layouts and IDs.

The same swap goes into `YyghAdapter`, `PartAdapter`, `SymptomAdapter`, `IllPatAdapter`, `PatNameAdapter`, `CommonRecordAdapter` and `GuideDeptAdapter`. Some of those files also need their model imports pointed at other packages, for example `YyghYyxx` and `DeptsMinorRes`. The inflate-or-reuse-tag logic in `createView` doesn't change. A quick check should pin down two things: each adapter inflates its row without error, and each holder field resolves to a non-null view. Otherwise a renamed or missing ID would only surface later as a null view when the row is bound.